Several Robolectric tests each carry their own private copy of a helper that builds a fake song and registers its length with the shadow media player. Some also repeat the same block that puts the phone on Wi-Fi. The copies differ only slightly and are starting to drift. I want one shared way to get a playable test song and one shared way to get a connected Wi-Fi state, so the tests stay consistent and short.

MusicItemPlayActivityTest, MusicNotificationTest and PlaylistManagerTest each define a private static song helper. Each one builds a MusicBean with an id, a title and a file:///music/ path, then registers the path with ShadowMediaPlayer.addMediaInfo. The copies differ in small ways. The activity test uses 30000 ms and the notification test uses 3000. PlaylistManagerTest takes a name argument and uses it for the title and the path instead of "t"+id. Screens already collects what tests do on the app's screens, so it is the natural home for a shared song(id, millis). The duration becomes a parameter because the activity test needs the longer song.

PlaylistManagerTest's titles change from "a"/"b"/"c" to "t1"/"t2"/"t3" and its paths from a/b/c.mp3 to 1/2/3.mp3, so I probably need to check that none of its assertions read the title or path. It also needs an import of com.garnozo.phone.Screens. Separately, the Wi-Fi block in logIn, OtaIntroduceActivityTest and CarOtaDownLoaderManagerActivityTest goes into Screens.onWifi, and the imports those tests no longer use get dropped. The existing tests should still pass unchanged. That shows each song still has a registered duration for the shadow player.